When the free-text reason row in the order cancellation list is bound again, for example after scrolling or recycling, typing past the length limit shows the warning toast more than once. The row's input should warn once per overflow, however many times it has been bound.

Right now, each time MsgAdapter binds the input row it calls addTextChangedListener on holder.edInput with a new anonymous TextWatcher. EditText keeps every watcher it is given, so a recycled view builds up one watcher per bind. After two binds, text longer than Most fires onTextChanged twice, which means two warnings. The afterTextChanged logic that cuts the text back and updates imgCheck also runs several times. I can't just skip adding a watcher when one is already attached, because each new watcher captures the current binding's state. Instead I'll store the watcher on MsgHolder as a field. On each bind I remove the old one with removeTextChangedListener and then add the fresh one. Removing null on the first bind is probably harmless.

MsgHolder needs the TextWatcher import and the new field. The test should bind the last row twice on the same view, set a text longer than 30 characters, and assert that exactly one toast is added. After that it clears the field so the rest of the flow isn't affected.